The network-availability check used to pick a failure message is spread across several network utility classes, and screens call different ones. The school search screen should use the same unified network check as the rest of the app, so that failure messages behave the same everywhere.

In SearchSchoolActivity, when request 100048 fails, I ask NetworkUtils.isNetworkAvailable(this) whether the device is online. If it is, I show "请求失败，请稍后再试"; if not, I show "网络异常，请稍后再试". Other screens call other helpers for the same check. SchoolTabActivity also uses com.ixlavik.intelligenceportal.utils.NetworkUtils, LoginActivity uses com.gardetia.smartcity.utils.NetworkUtils, and NewsActivity uses NetworkUtil. Those screens are moving to NetworkUtils2 in the same package. Keeping this screen on the old class would leave two helpers in use for one check.

So I only change the import and the single call site to NetworkUtils2.isNetworkAvailable. The branch logic and both message strings stay as they are. I still need to confirm that NetworkUtils2 takes a Context and returns a boolean with the same meaning. I also need to find any remaining references to the old class elsewhere. A test should cover a failed 100048 request with the network on and off, and check which message appears in noDataText.